Today a compareInt predicate in an XACL policy fails with an exception when an operand's text is null or not a valid integer. Examples are a name field, padded text like "12 ", or an out-of-range value like "3000000000". Instead, such text should count as a missing value, so the rule still gets a normal grant or deny decision.

Both compareInt implementations build each operand with new Integer(text). For null, non-numeric, padded or out-of-int-range text that throws NumberFormatException, and the exception leaves evaluate. That is odd, because the code right after it already handles null operands: if both are null it returns false, and there is a branch for when only one is null. Those branches can never be reached today. The fix is a small private parseIntOrNull helper in each class that catches NumberFormatException and returns null. Then the existing null logic decides the result. I prefer this to a broad try/catch around the whole method, which could hide the 405 XaclException raised for an unknown operator. I also prefer it to trimming or widening the parse, since padded or out-of-range text is meant to count as missing, not to be repaired.

The test uses getValue on /record/name, which holds non-numeric text, and compares it to 3. With neq the ACL should grant, and with eq it should deny, so the one-missing-operand branch is pinned down for both operators.